The session-stats conversion chooses how to diff new telephony NTN metrics against the previous report using a config value read as a "sample rate". That choice should depend on the satellite manager version, with zero or below (including -1 for unknown) taking the mapping-based path and any positive version taking the per-map path. The telephony stats converter should make the same decision from the same value. The metric and report types and their map accessors also carry vague names ("count entry", "size entry", "int value") that hide what each map holds. The converter should read in terms of successful, unsuccessful, timed-out and latency counts.

Right now the function reads `configStore.getSampleRate()` once at the start. It takes the previous metrics from bit 16 of the uploader's `Logs`, or the default instance if that bit is unset or the field is null. It then builds a fresh `TelephonyNtnMetrics` from either the V2 per-key stats or the V1 scalars, and stores the unfiltered result back into `Logs` with bit 16 set. If `FeatureFlags6` is off, it goes on to build a filtered copy. A non-positive sample rate runs `FieldMappings.defaults` through `SubscriptionDiffConsumer`. A positive one runs five `MetricsConsumer` instances, kinds 3 to 7, over the successful, unsuccessful, timed-out-connection, timed-out-ack and success-latency maps.

The problem is what drives that branch. The decision is really about which satellite manager version produced the stats. A sample rate has nothing to do with which diff shape fits, and the telephony stats converter reads yet another value for its own matching decision. I want both converters to read the version through `configStore.getVersion2()`, so the two paths agree on when to use the per-map diff. I keep the existing `> 0` test, so -1 (unknown) and 0 both fall to the mapping path. I also keep the single read at the top, so a config change mid-call cannot split one conversion across two paths. The local stays named `sampleRate`. That is unclear but harmless, and I will note it.

The second part is naming. The metric message's map setters are called `putCountEntry`, `putSizeEntry`, `putIntEntry`, `putIntValue` and `putSuccessLatencyEntry`, yet they hold successful, unsuccessful, timed-out-connection, timed-out-ack and latency values. I am renaming them to `putSuccessfulCounts`, `putUnsuccessfulCounts`, `putTimedOutConnectionCounts`, `putTimedOutAckCounts` and `putLatencies`. The message types become `ReportMessage` and `Report`, and the scalar fields become `successfulCount`, `queuedCount` and so on under `bitField0`. The mapping path also moves to a mapping table named for session stats and to the `LookupDiff` consumer. An alternative would be to keep the old names and add comments. But `MetricsConsumer` reads the source maps by these same names, and mismatched names there are exactly how a delta ends up subtracted from the wrong map.

Edge cases stay as they are. The first call still diffs against an empty default baseline. If both Optionals are empty, the V1 `get()` still throws. The `getClass()` null check still runs before storing, so `Report` never holds a null metrics field with bit 16 set. Queued counts and the max and last latencies still pass through unfiltered on the per-map path. The V1 presence bits 1 to 16 belong to `ReportMessage` and are separate from bit 16 on `Report`. I need to keep that distinction in the comments.

Other code has to move in step. `MetricsConsumer` must read `ReportMessage` maps and call the renamed setters. `TelephonyStatsProtoConverter` must switch to `configStore.getVersion2()`. The PSS consumer's `Logs` and `PssMetrics` references follow the same renaming. `logsBuilder` and `filteredBuilder` are still typed as `MessageBuilder`, while the metrics builder becomes `ProtoBuilder`. That probably works through the casts, but it needs a look so the builder types line up. I still need to check whether the new mapping table covers the same fields as `FieldMappings.defaults`.

A test should pin down a few things. With version -1 and with 0, the returned metrics go through the mapping diff. With a positive version, the five maps come back as per-key deltas against the previous report, with 0 for a missing key, and the queued and max/last latency maps are left untouched. The stored `Report` always holds the unfiltered metrics. With `FeatureFlags6` enabled, the unfiltered message is returned. Each renamed setter should be checked against the right map.